The null-check calls in the buffer utilities go through a project-local NullChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime's Intrinsics checks. Parameter, expression-value and plain not-null checks should use Intrinsics, with the same argument names and messages as today. Two helpers that do the same job drift apart, and they confuse anyone who reads the code alongside other Kotlin-interop code. Behaviour of the hex digit table, line reading and prefix selection must not change. Only the source of the null checks should differ.

OkioUtils calls NullChecks in three forms. checkNotNullExpressionValue guards the bytes from "0123456789abcdef".getBytes(UTF_8) in the static initializer. checkNotNullParameter guards the buffer and options parameters of readLineSegment and selectPrefix. Plain checkNotNull is used whenever segment traversal steps to segment.next. That last check fires inside the segment-walking loop and inside selectPrefix's trie walk, both when scanning and when selecting. The matching code elsewhere in the project is being moved to kotlin.jvm.internal.Intrinsics, so this file should move too. I don't want the same check coming from two helpers.

Intrinsics offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the same names and argument shapes used here. The rename maps one to one, so only the import and the class qualifier change. The message strings "<this>", "options" and "getBytes(...)" stay as they are. I don't plan to switch to Objects.requireNonNull or drop the checks. The messages and exception types that other callers expect probably match Intrinsics' behaviour, and keeping the same helper everywhere is the point. Other files, such as JavaMemberScope, use differently named NullChecks methods (checkParameter, checkExpressionValue). Those need mapping to their Intrinsics names rather than a straight rename, but this file needs no remapping.

There are a few edge cases. The check on segment after segment = segment.next still runs before segment.pos is read, so a broken circular segment list still fails at the same spot. In the selectPrefix branch that checks segment both before and after advancing, both checks stay. The static initializer still fails fast if getBytes were to return null, which it won't in practice. The kotlin runtime has to be on the compile classpath for the Intrinsics import to resolve; I expect it already is, but the build setup still needs a look. Whether NullChecks can then be deleted depends on whether any remaining caller uses it, which I'll check after converting the other files.

Tests should pin behaviour, not the helper. readLineSegment should return the line without the trailing '\r' when the byte before newline is 13, and should skip 2 in that case. selectPrefix should return the matched index, -1 for no match, and -2 for a truncated match when selectTruncated is set, including a match that spans segments. A null buffer should still throw with "<this>" named in the message.